The binary limits lookups read payouts, amounts and durations from the order repository's maps, but those maps hand back raw Object values. Every lookup has to cast the result to MarketData, AmountEvent or DurationEvent, and if the wrong kind of value ever lands in one of those maps the failure is a ClassCastException at read time, far from where the bad value was put in. I want the repository's maps to state their key and value types, so that misuse is caught when the code compiles and the lookup code carries no casts.

Right now each lookup in BinaryLimitsProvider goes through a getter on BinaryOrderRepository: getPayoutsByInstruments, getPayoutsByType, getAmountsByInstruments, getAmountsByType, getDurationsByInstruments and getDurationsByType. It calls get with either an instrument or a BinaryOptionType and casts the result. findPayoutByType and its instrument sibling cast to MarketData. The step, min-amount and max-amount helpers cast to AmountEvent. The min- and max-duration helpers cast to DurationEvent. All of them first check that the key is non-null, and the event helpers also check that the fetched value is non-null before reading getStep, getMinAmount, getMaxAmount, getMinDuration or getMaxDuration.

The casts exist only because the maps are untyped. The comment above the instrument payout lookup says as much: a value of another class blows up in the cast. That risk sits in the repository's declarations, not in this class. So the fix is to give those six maps proper generic parameters in BinaryOrderRepository, keyed by instrument or by BinaryOptionType, with values of MarketData, AmountEvent or DurationEvent. Then the getters return typed maps and every cast here becomes redundant.

There is another option the code itself suggests. I could keep the raw maps and guard each read with an instanceof check, or wrap the casts in a helper. That keeps the failure at runtime, only quieter, and a silent null from a wrong-typed entry would be worse than an exception. Typing the maps moves the check to every put site, which is where a wrong value would actually come from. The lookup code then only needs the casts dropped. The null-key ternaries and the null-event checks stay exactly as they are, so behaviour for a missing key or a null argument does not change: the payout finders still return null, and the event helpers still skip to their fallback path.

Most of the work is outside this file. The repository's fields, its getters and every place that populates those maps need the generic types. Any producer that currently puts something unexpected in will stop compiling, which is the point, but I need to look at each put site and fix it rather than suppress the warning. I should also check that the key types really line up. If a map is keyed by instrument somewhere and by a string elsewhere, typing will expose that too. The comment above the instrument payout lookup talks about a cast that will no longer be there. It still needs a look so it does not describe code that no longer exists.

Edge cases are few. Null keys are already short-circuited before calling get. Null values still flow through as null. With typed maps, a raw-typed caller elsewhere could still insert a wrong object through an unchecked path, so I want no raw usages of these getters to survive. Compiler warnings for unchecked conversion in the repository's users are the signal to chase.

For tests, I want to pin down that each lookup returns the stored MarketData, or the step, min and max amount, or the min and max duration, for both an instrument key and an option-type key. A null key should give null or the fallback, and so should a missing key. Those tests guard against the refactor quietly changing which map a method reads from, which is easy to get wrong when six similar getters are being retyped at once.